The start-aligned snap helper used by the horizontal ad carousels calls RecyclerView members through short, unclear names, such as q(), g2(), h2(), I() and OrientationHelper.a(). These do not read as the library's public API, and the class probably does not build against it. The helper should work through the documented public RecyclerView calls. It should keep its current behaviour: snap the leading item to the start padding, move on to the next item when less than half of the first one shows, and stop snapping once the last item is fully visible.

Today `StartSnapHelper` extends `SnapHelper` directly. It computes the snap distance as the target view's decorated start minus the helper's start-after-padding, and it picks a snap view from the first visible position. It keeps that view when its decorated end is positive and at least half of its decorated measurement. Otherwise it returns the next position. It returns null when the last completely visible position equals the item count minus one. Every one of those steps goes through a member whose name is unclear: `q()`, `a()`, `g2()`, `h2()`, `I()`, `d()`, `e()`, `g()`, `n()` and `OrientationHelper.a()`. I want each one mapped onto the public call its use implies. That gives `canScrollHorizontally()`, `itemCount`, `findFirstVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()`, `findViewByPosition()`, `getDecoratedEnd()`, `getDecoratedMeasurement()`, `getDecoratedStart()`, `startAfterPadding` and `OrientationHelper.createHorizontalHelper()`.

The base class has to change as well. In `SnapHelper`, `findSnapView` and `findTargetSnapPosition` are abstract. The `super.findSnapView(layoutManager)` fallback for non-linear layout managers therefore has nothing to call. The class also supplies no target-position logic of its own. Writing a `findTargetSnapPosition` just to satisfy the abstract contract would add fling logic I don't need. Extending `LinearSnapHelper` gives a concrete `findSnapView` for the fallback and the standard fling handling. Only the start alignment stays overridden here. That is the smallest change that makes the existing calls legal.

For the helper, the creation call becomes the horizontal factory. The code only ever needs the helper for horizontal managers, since the distance path throws `IllegalStateException` for anything that cannot scroll horizontally and the snap-view path does so for a linear manager that cannot. A horizontal helper is therefore the right choice rather than the orientation-inferring factory. The caching into `orientationHelper` stays as it is. I am not changing its behaviour in this step, because the goal is a faithful move onto the public API and not a rework of the snapping rules.

There are edge cases to keep intact. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, which must still short-circuit to null. `findViewByPosition` may return null for a position that is not laid out, so I need to check how the nullable `child` flows into the `getDecoratedEnd` and `getDecoratedMeasurement` calls under Kotlin's typing. The half-visible test uses `>=` against half the measurement together with a strict `> 0` on the end, and both comparisons must stay exactly as they are. The same renaming applies in `EndlessScrollListener`, where the last visible position and the total item count go through the same kind of calls. Other call sites in the package probably need a look too.

A test should drive a horizontal `LinearLayoutManager` with known child positions. It should check four things. The distance equals the decorated start minus the start padding. A first child showing at least half its width is returned. One showing less yields the next position. Null comes back when the last item is completely visible or no position exists. A vertical manager should still raise the exception. A non-linear manager should fall through to `LinearSnapHelper`'s own snap view.